Sharing a product to Twitter sends the tweet text, but the attached product image doesn't come through. The image is saved locally, yet the receiving app can't use the reference it's given. The shared tweet should include the saved product image so the post shows it.

In TwitterShareCallback, the bitmap is written to a file through activity.saveShareImage. The ACTION_SEND intent then gets EXTRA_STREAM set to Uri.parse(file.getPath()). That call turns a bare filesystem path into a Uri with no scheme. A receiver resolving EXTRA_STREAM through a content resolver expects a scheme such as file or content, so it most likely can't open a schemeless path. The image then gets dropped or fails to load.

Uri.fromFile(file) builds a proper file: Uri from the same File object. That makes it the smallest fix that matches what the code already intends. Switching to a content provider is a larger change, so I'm leaving it out. Whether file: Uris are accepted across apps on newer platform versions still needs a look. I'm also not touching setType("text/plain"), though with an image stream attached it may deserve a look too. To test this, I'd check that the EXTRA_STREAM Uri has the file scheme and points at the saved path.